When a second thumbnail preload starts before the first has finished, the first download's callbacks act on the shared handle, which now belongs to the newer download. Finishing a thumbnail set, or noticing that a fragment's view is gone, can therefore cancel the wrong download and leave the old one running. Each download should stop only itself, while stopping all downloads still cancels the most recent one.

Right now ThumbnailManager keeps one static `disposable`. Each subscription writes its handle there in onSubscribe. In onSuccess, both the "fragment gone or view destroyed" check and the "pos > thumbLen" check dispose whatever `ThumbnailManager.disposable` points to. Once a second download has subscribed, that field holds the newer handle. So the older observer kills the newer download and keeps ticking itself. When its fragment goes away, the older observer also disposes the newer handle and nulls the field, and it never stops itself.

My fix is to have the anonymous DefaultObserver record its own Disposable in a field during onSubscribe, alongside the static assignment, and dispose that in both stop paths. The static field stays, because stopThumbnailDownload probably still relies on it to cancel the latest download. In the fragment-gone path I clear the static only when it still equals `own`, so a newer download's handle is left alone. I considered keeping a list of all handles, but a per-observer field is smaller and matches how the code is used. A test should start two downloads back to back and check three things. The first reaching its thumbLen disposes only itself. A destroyed fragment on the first leaves the second running and the static field intact. stopThumbnailDownload still cancels the second.